When both the last-known GPS and network fixes exist, the helper reports the newer one but keeps listening for location updates and leaves its timer running. That can lead to further callbacks and wasted battery. Once a location is delivered in this case, everything should shut down, just as it does when only one fix is available.

In the timeout path, the helper reads the last known location from both GPS and network providers. If only one is present, it reports that fix and calls removeUpdates on the matching listener, and presumably tidies up the rest. If both are present, it compares getTime() and reports the newer one; with GPS at 5000 and network at 3000, GPS wins. But this branch stops nothing, so gpsListener and networkListener stay registered and the timer keeps going. Those could fire onLocationFound again after a result has already been delivered, and they keep the radios busy. The comment over the branch even states that updates and the timer keep running.

The fix is to bring the both-present branch in line with the others. After the callback, I'll remove both listeners and cancel the timer, and I'll update the comment to say they are stopped. It's worth checking whether the other branches also remove the other listener and cancel the timer. A test with both fixes present should check that the newer one is delivered exactly once, that removeUpdates is called for both listeners, and that the timer is cancelled.